Two screens misbehave around their lifecycle. On the place list, the premium header pages that the list tab creates outlive the tab: after switching to another tab and back, pages from the earlier list tab are still held by the screen, and rotating the screen should still bring back the category title (for example "FOOD AND DRINKS") without trouble. On place detail, the map fits its camera about a second after showing the place; if the user closes the screen before then, the late step must not crash. Both should hold up under quick navigation and rotation.

The test class already drives the places flow through helpers such as startAsUser, openCategory, openListTab, selectTab and tapRow, but it only checks the steady path. Nothing covers what happens when the list tab is left and rebuilt, when the list screen is recreated, or when place detail is torn down while a delayed map step is pending. Those are the paths where I expect trouble, so I want tests that reproduce them with Robolectric activity controllers instead of the launch helpers, since I need explicit control over pause, stop, destroy and recreate.

For the list screen, my guess is that the PlacesPremiumFragment pages are probably attached through the activity's supportFragmentManager rather than being owned by the list tab, so when the tab goes away its header pages stay behind, and a fresh list tab adds another set. The fix I have in mind is to let the list tab own its pages so they leave with it; the alternative of manually removing stray fragments on tab change would be fragile and would fight the fragment manager's own restore on rotation. The test opens the list tab, selects tab 0, opens the list tab again, and asserts that no PlacesPremiumFragment remains among the activity's fragments. Then it calls controller.recreate(), flushes pending work with waitUntil { true }, and checks that textTitle on the new instance reads "FOOD AND DRINKS", so the rotation path is pinned down as well as the leak.

For place detail, the map tab shows the place immediately and fits the camera a second later, per the behaviour I am testing against. If that delayed step is a posted callback that touches the map or fragment, it probably runs after destroy and hits a released map. I would rather cancel the pending step when the screen goes away than sprinkle isFinishing checks inside the callback, because cancelling also covers rotation and fragment detach, not only finishing. The test builds PlaceDetailActivity with place 1126 from DataManager, runs setup, immediately pauses, stops and destroys it, and then idles the main looper for two seconds, which is past the one-second delay. Passing means no exception escapes from the late step.

Edge cases worth keeping in mind: the delay must be idled past, not merely the looper drained once, which is why I use idleFor with a Duration rather than idle(); and the recreate check must read from controller.get() after recreation, not the old instance, otherwise it would pass against a stale view.

Supporting imports are needed here: Looper, java.time.Duration, Robolectric, and PlacesPremiumFragment. Related lifecycle issues in other screens, such as late Rx answers after a street map closes, a failed guide download leaving the spinner on, and event dates following the device locale instead of the app language, are being covered alongside in their own test classes.